Bitmaps queued on the shared bitmap recycle thread are never recycled. The singleton is created but never started, and even if it were, it would stop as soon as the queue ran empty. Bitmaps queued later must still be recycled, so that their memory is freed.

Today getInstance builds the BitmapRecycleThread singleton under its lock but never calls start, so nothing ever drains pendingBitmaps. The run loop is also wrong for a long-lived worker. It goes while pendingBitmaps.size() > 0, so a thread started with an empty queue, or one that empties its queue once, exits. Any bitmap queued after that sits in the list forever. I will start the thread right after constructing it inside the synchronized block, so only one start ever happens. I will also make run loop until the thread is interrupted.

When the queue is empty I will sleep 500 ms and check again. An InterruptedException ends run cleanly. A wait/notify scheme would react faster, but then every caller that adds to pendingBitmaps would have to notify, and those callers add to the list directly. Polling needs no change to them. The existing handling of entries stays: null or already recycled bitmaps are dropped without action. A test should add a bitmap through getInstance().pendingBitmaps and wait until isRecycled is true. The wait needs a generous limit, because each recycle is followed by a System.gc() call.